When a recognized invoice is checked against its recognition info and a field doesn't match, the check result should name the field that differs. At present the test for a seller-name mismatch only asserts that some compare result exists. That lets vague or wrong reasons through, and users need to see exactly which field failed.

In RecognitionCheckHelperTest, the mismatch case calls checkInvoiceByRecognitionInfo with a completed future holding an empty JSONObject. It then asserts checkStatus is "1", that compareResult is not null, and that one ai row exists in rim_recognition_result. A non-null check proves very little. Any placeholder or generic message would pass, so the test can't catch the helper reporting the wrong field. I want the result to carry the human-readable name of the differing field, and in this scenario that is the seller name, 销售方名称.

The helper side probably needs to build compareResult from a field-to-label mapping instead of a generic marker. That code still needs a look to confirm how labels are joined when several fields differ. In the test I'll pin the exact string with assertEquals against "销售方名称". Once that replaces the non-null check, the assertNotNull static import is unused and should go. The checkStatus and record-count assertions stay as they are.